Screens like the manual takeaway location picker publish their events through an unclear-named helper, `c_2.c().j(...)`, instead of the event bus directly. Events such as the `ApiResult(1)` sent on back should go through the standard EventBus API so the code is readable and consistent across the app.

Right now, when the user taps the left back icon (`R.id.left_iv`) or presses the hardware back key on its first press, `TakeAwayLocationManually1Activity` hides the soft input, fires `new ApiResult(1)` through `c_2.c().j(...)`, and then finishes. The name says nothing about what it does. I read it as a wrapper for getting the default event bus and posting, and I replace it with `EventBus.getDefault().post(...)`. The payload stays the same, and so does the order: the event goes out before `finish()`. This is a direct swap. I am not adding another helper, because a new indirection would bring back the same readability problem.

The same pattern shows up in many screens and adapters, so I change them all together and drop the `vj.c_2` import wherever one exists. Once no caller is left, the helper can probably go too, but that still needs a check. A test should confirm that subscribers still receive `ApiResult(1)` when either back path is taken.